Many list fragments repeat the same handful of lines in onViewCreated. Each one attaches its long-lived adapter to the freshly inflated RecyclerView, then registers a view-lifecycle observer that clears the adapter on destroy. The copies drift in comments and invite mistakes. I want one shared way to bind an adapter to a RecyclerView for the life of the view, and every fragment should use it.

Right now SupplierListFragment, and the same is true of BalanceDetail, Favorites, Basket, DriversBySupplier and the others, caches vb.rvList in a local. It assigns the fragment-held adapter and adds a LifecycleEventObserver on viewLifecycleOwner that sets rvList.adapter to null on ON_DESTROY. The local is needed because, according to the existing comment, vb has already dropped its binding by onDestroyView, so the observer must not read vb. The adapter outlives the view, so leaving it attached would keep the old RecyclerView reachable. That is why the detach matters.

I'll pull this into an extension on RecyclerView in the _utils package, called setAdapterUntilDestroyed(owner, adapter). Because the receiver is the RecyclerView itself, the captured-view requirement is handled once, which is safer than having each caller remember to capture the local. Every fragment call site changes, along with its Lifecycle imports and, where there is one, the comment text about vb. A test should check that the adapter is attached after view creation, is null after the view is destroyed, and is attached again when a new view is created.